Several test classes that have nothing to do with the shop detail screen depend on a helper inside ShopDetailTest. They call it to let a tab-driven smooth scroll come to rest before tapping a row. This couples unrelated tests to one test class. The helper should live in a shared place for on-screen test utilities, and every caller should use it from there, with unchanged behavior.

Today ShopDetailTest.framesDrawn takes an Activity. It grabs the window's decor view and allocates an ARGB_8888 bitmap the size of that view. It then draws the view into a canvas over that bitmap three times, calling Person.idle after each draw, so that a page turned by a tab settles before a tap. The search-kinds test, the hotel hall photos test and the shop comment tags test all reach into ShopDetailTest for it, even though it is a general screen-settling step. I am moving it into a shared OnScreen class in the com.velvaria.liveshow package, deleting it from ShopDetailTest, and pointing every caller at the new home.

I write the call sites with the fully qualified name. That avoids touching each file's imports, and it makes clear the helper no longer belongs to ShopDetailTest. The body should stay the same: three frames with an idle after each, so timing-sensitive taps behave as before. The other helpers, filledList and tapRow, stay in ShopDetailTest because they really are list-specific. No new test is needed. The existing tests passing unchanged is the check, and a search for leftover ShopDetailTest.framesDrawn calls should turn up none.